When a comment's own text is merged from a source model into a target with the text property descriptor, undo does nothing. The target keeps the merged text. Undoing such a merge should bring back the target's previous text, the same as undoing any other merge step.

In TextElementPropertyDescriptor's copy path, when the descriptor id is ".", the code writes newText straight onto the target's DOM element. It then returns an empty UndoManager.CompoundOperation. Nothing records the prior value, so calling undo on the result restores nothing. The child-element branch further down takes its own path, which I'm not changing here. I'll capture the element's current text before calling setText. Then I'll add an Operation to compOp whose undo puts back oldText and whose redo reapplies newText. This keeps the existing pattern of returning a compound operation the caller already undoes, rather than pushing state tracking onto the callers.

The test in WRImportContextTest builds a source and a target whose cls1 each hold a Comment ("A book" and "Old"). It obtains the text descriptor for "." from the compare manager's factory and copies the source comment onto the target comment. It then asserts the target reads "A book" and, after merge.undo(), reads "Old" again.